The app's navigation graph is missing most of its destinations. The VPN tab only knows its home screen, and the profile tab only knows the profile screen. Subscriptions, connection settings, diagnostics, payments and settings have routes, but the graph does not register them, so navigating to any of them has nowhere to land. The graph should list every destination under its own tab: home, subscriptions, connection settings and diagnostics under VPN, and profile, payments and settings under profile. Each destination should have its own content slot, so those screens can be filled in as their work lands.

Right now `RouteContent.graph` builds a root `MenuState` with two nested graphs. `VpnGraph` starts at `HomeRoute` and holds a single `ConfigNode` for it, with kind 0. `ProfileGraph` starts at `ProfileRoute` and holds a single node, with kind 1. `ConnectionSettingsRoute` is already imported, but no node uses it. The route classes for subscriptions, diagnostics, payments and settings exist in the navigation package, but the graph never references them. Any navigation to those destinations therefore has no matching node.

The fix is to register a `ConfigNode` for each missing route inside the right nested graph, and to keep the start destinations as they are. Each node gets its own `RouteContent`, sharing the navigator and messages, with a distinct `kind` byte. I number the kinds in graph order: 0 to 3 for home, subscriptions, connection settings and diagnostics, then 4 to 6 for profile, payments and settings. I could reuse one kind for all the placeholder destinations, but a distinct kind per destination lets each screen be dropped into its own case later without touching the graph again. Until then, the default branch of the content function returns `Unit`. I add a comment saying those screens arrive with their own work, and I widen the doc comment on `graph` to state the tab layout and the kind order.

Renumbering moves profile from kind 1 to kind 4. Any case in the content function that currently dispatches on 1 for the profile screen has to move to 4, otherwise subscriptions, which is now kind 1, would render the profile screen while profile falls into the default branch. I need to re-read that switch carefully; the visible case that renders the home snackbar host should stay on 0. The caller also needs a look. The content callback currently calls `RouteContent.graph()` with no arguments, even though `graph` takes a `Selection` and a `HomeArgs`. It should pass the freshly created `Selection` and a new `HomeArgs` when it first remembers the navigator.

A test should pin down the graph structure. `VpnGraph` should have `HomeRoute` as its start and contain exactly the four VPN routes. `ProfileGraph` should have `ProfileRoute` as its start and contain its three routes. Each node's kind should match the documented order, and navigating to every route should resolve to a node.